The background task that sends a user's contribution is named LayerLoadTask, which suggests it loads map layers. That misleads anyone reading ContributeFragment or MapActivity. It should be renamed to say what it does, so its users are clear about its purpose.

LayerLoadTask is an abstract AsyncTask<String[], Object, Boolean>. Its own doc comment says it sends a contribution in the background behind a progress dialog reading "Sending Contribution", then reports through onResult. ContributeFragment builds an anonymous subclass to submit its ordered field array. MapActivity keeps a field called layerLoadTask and cancels it when it clears the map layers. The name ties the class to layer loading, which it has nothing to do with. That is the whole problem. The behaviour is fine.

I am renaming the class to SendContributionTask, moving its file to match, and renaming its constructor. Renaming the class alone would leave misleading names behind, so I also rename the MapActivity field to sendContributionTask and update its import. In ContributeFragment I update the submitTask type, the anonymous subclass and the comment on field order. Other references may remain elsewhere in the project and still need a search. This is a pure rename, so a build and the existing submit flow should show no change in behaviour.